The AMap search callbacks check for success by comparing the result code against a bare literal 1000. Those checks should instead use the SDK's own named success code. This makes the intent clear and keeps them in step with the SDK, so the checks stay correct if the library's constants are the reference.

In onGetInputtips, the input-tips callback only builds the MapPoi list when rCode equals 1000 and the list is non-null. The 1000 is a magic number. A reader has to know that it is AMap's success code, and nothing ties it to the SDK. The services library exposes AMapException.CODE_AMAP_SUCCESS for this, so I will import AMapException and compare against that constant. The null check on list stays as it is. The geocode callbacks in the reorder screen have the same literal and get the same treatment. The drive-route queries there and in the order-detail model also pass a raw 0 and an older mode name, and those move to the RouteSearch.DRIVING_SINGLE_* constants.

Behaviour should not change as long as the constant's value is 1000. That is worth confirming against the SDK version in use. A test should feed a success code with a list and check that pois gets populated. It should also check that a non-success code, or a null list, leaves pois untouched.